IntRange and RangeUtils in app.range currently build on a local IntProgression and read its first, last and step as fields. They should build on the Kotlin standard library's kotlin.ranges.IntProgression instead, so our ranges interoperate with Kotlin code and its range APIs.

Right now IntRange extends an IntProgression that resolves within app.range, and equals, hashCode, isEmpty and toString read this.first and this.last directly, as do the casts to IntProgression in equals. RangeUtils.withStep does the same with first, last and step. I want IntRange to extend kotlin.ranges.IntProgression, which exposes its bounds only through getFirst(), getLast() and getStep(). Once I import it, every direct field read has to become a getter call. In equals that includes the reads on the cast argument. The logic itself stays the same: two empty ranges are still equal, an empty range still hashes to -1, and non-empty ranges are still compared on first and last only, not on step.

RangeUtils needs matching work. Its imports move to kotlin.ranges.IntProgression and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" name. It no longer extends SharedUtils, which I still need to check nothing depended on. withStep still keeps the original direction by negating i when getStep() <= 0. Other callers that touch these fields probably need the same treatment. Tests should pin down that equality between empty ranges still holds, that hashCode still returns -1 for empty ranges, that toString still gives "first..last", and that withStep rejects a non-positive step with the same message.